The view-binding classes, including the huge-image news card binding, build against bare `annotation` and `binding` packages and a `BindingHolder` interface. They should use the standard AndroidX annotation and viewbinding artifacts, so the bindings compile and work with ordinary AndroidX tooling and consumers.

Right now ItemNewsActivityHugeImgCardBinding imports NonNull and Nullable from a bare `annotation` package, and BindingHolder and ViewBindings from a bare `binding` package. It declares itself as implementing BindingHolder. Every other layout binding I'm touching, such as LayoutDialogShareBinding, ItemShareDialogBinding and ActTrendsListBinding, is written the same way. Code that expects an AndroidX `ViewBinding`, for example generic helpers that take any binding, probably can't accept these classes. The switch is to `androidx.annotation` and `androidx.viewbinding.ViewBinding` / `ViewBindings`. That only works if the class keeps the same contract: a `getRoot()` that returns the RoundConstraintLayout rootView, and ID lookups through `ViewBindings.findChildViewById`.

I'm keeping this to an import and interface swap with no new shim type. It has to happen in every binding at once, so nothing still depends on the old packages. I also need to check that the build adds the AndroidX viewbinding and annotation dependencies, and see whether the old `binding`/`annotation` packages can be dropped. A test should inflate the card and assert that `getRoot()` and newsRootViewGroup are the same RoundConstraintLayout, and that the binding is usable as a `ViewBinding`.